The main activity no longer builds against the rest of the app. It still imports BoardListener from a package that does not exist and uses controller, layouter and presenter classes that have since been renamed. It registers listeners and resumes controllers through method names those classes no longer offer, and it reaches Firebase Analytics through an unclear type name instead of the public API. The activity should wire up every screen, listener and analytics hook against the classes and methods as they exist now, so the app compiles and starts with its current behaviour.

Right now the activity is a long constructor-and-binding routine. It creates layouters, views and controllers in initGameComponents, registers listeners in bindGameState and bindCoordinator, and calls resume hooks in onResume and onStart. Almost every name it depends on is stale. BoardListener is imported from `service` instead of `services`, the package the other imports already use. The controllers are declared as HintController, DealController, StatisticsPresenter, TutorialController and RewardController, and the layouters as FoundationLayouter and OverlayLayouter. Firebase is held as `com.google.firebase.a.a_2` and created through a bare `a(this)` call.

The cause is simple: the collaborators were renamed and their methods reshaped, and this file was never brought along. ScreenNavigator now has the job the old statistics presenter had, and it builds with the same argument list. BoardListener now lives in `services`. So I am not redesigning the wiring. I am mapping each old name to its current one and keeping the constructor arguments, the field names and the order of creation as they are. The fields keep names like hintController and dealController even though the types become HomeMenuButtons and PlayMenuButtons. Renaming the fields would spread the change across onResume and the controller constructors for no gain, so I will leave that for later.

Firebase I want on the public API: FirebaseAnalytics as the field type, FirebaseAnalytics.getInstance(this) to get it, and the same type in setupAnalytics' parameter. FirebaseAnalyticsLogger receives the instance, so I need to check that its constructor takes FirebaseAnalytics. The unclear `a_2` name should not survive anywhere.

There is a name clash to watch. The class that replaces TutorialController is `ui.controller.LevelsScreen`, but the file already imports a different LevelsScreen for wasteView. I will fully qualify the tutorial one at its declaration and at its construction. Adding a second import would break the existing one. The listener calls need the same care. Game observers are now attached with addObserver, and the counter's star listener with addStarListener. The pile view takes setListener instead of bindSession, and the game count comes from getGamesTotal. In bindCoordinator the current GamePresenter methods look like they have shifted. ActionController, a MoveListener, and the cast gameSession go through addBoardListener, while the screen controller, counter, selector, session and views go through addGameListener. I will confirm each overload against GamePresenter's signatures before trusting the compiler's choice, because a wrong overload could compile and still never deliver events.

The lifecycle hooks change names too. HomeMenuButtons exposes bindAll, and PlayMenuButtons and ScreenNavigator expose bindButtons. RemoteConfigLoader starts through onStart(this) where attach used to be. The null guards in onResume stay, so a resume before initialisation still does nothing. ScreenNavigator's own body is changing alongside this as well: its help button now calls markFirstLaunch and checks isStandard. That does not affect how I construct it here.

To check the result, the project has to compile first. Beyond that, an instrumented launch should show that a move reaches ActionController and SoundPlayer and that a game start plays the shuffle sound, which proves the coordinator and game registrations landed on the right lists. A check on stop should confirm that the "0user" event with "nogame" is logged when getGamesTotal returns 0. A resume before setup should not crash.